The UiHelpers composable that reads the user's role needs to name Compose's runtime State type unambiguously. As the surrounding UI code is reworked, a bare `State` in this file may clash with another type of the same simple name. Behaviour must stay exactly the same.

UiHelpers imports androidx.compose.runtime.State and uses it once, as the type of the `role` local that `b60.m(repository.role, composer)` returns. The related rework, including NetworkImage's image-loading effect moving into a Kotlin class that imports Compose's State itself, probably brings in or exposes another type called State that this Java file could resolve instead. I still need to check exactly where that name comes from. Whatever the source, the bare import is the fragile point.

Writing the fully qualified name at that one use, and dropping the import, removes any doubt about which State is meant. Renaming the other type would be a wider change, and other code may depend on its name. Nothing else in this method changes. The owner lookup, the strings and the wide-layout flag stay as they are. A build check is the real test: the file must compile, and `role` must still come from `repository.role` through `b60.m`.